The provider edit load callback still uses meaningless parameter names: `obj`, `i` and `providerrespmeta` in `handle` and `showProviderResult`. Anyone reading how a provider load result is shown has to work out that these hold the action result, the action tag and the provider response. The nearby edit-screen callbacks and listeners are being given descriptive names in the same pass. This callback should match them, with exactly the same behaviour.

`handle` casts its `Object` argument to `ProviderRespMeta` and forwards it, with the int, to `showProviderResult`. That method hides `loadingView` and shows `contentView` first, so content comes back even on failure. It then applies the data only when the response is non-null, `getCode()` is 0 and `getData()` is non-null. In that case it assigns `providerMeta` and calls `initData()`. Otherwise it toasts the `get_fail` string plus ":" and the code, or nothing after the colon when the response is null. The logic is fine, but the names `obj`, `i` and `providerrespmeta` say nothing.

I'll rename them to `result`, `tag` and `response`. That mirrors `ClickCountCallback`, which is moving to `result`/`tag` in `handle` in the same pass, so the action callbacks read alike. I won't restructure the branches, for example by dropping the redundant `return`s or the else. That would widen a pure rename into a behaviour review. The existing comments describing the null and code checks stay accurate as written. The `handle` signature must keep its parameter types so it still overrides `ActionHelper.ActionCallback`. Renaming parameters doesn't affect callers, though any other callers of `showProviderResult` probably deserve a quick look. A test should pin the unchanged outcomes. A null response gives a toast ending in ":". A non-zero code shows that code. A zero code with data sets `providerMeta` and runs `initData()`. Content is visible afterwards in every case.